The list screens' filter dialogs call the TDialog library through unclear short names: a dialog type `a_2`, a view holder `b`, and an overloaded `a(...)` that sometimes fetches a view and sometimes hides a row. This is hard to read and hard to keep in step with the library. Every filter dialog handler should use the library's descriptive dialog, view-holder and view-lookup/visibility API, with unchanged behaviour.

In this activity, `onFilterClick` takes a `com.timmy.tdialog.base.b` holder and an `a_2` dialog. On every click it re-reads `personEt`, `projectEt`, `typeTv`, `startDateTv` and `endDateTv` through `dialogViewHolder.a(id)` before switching on the clicked view. The names are unclear, and `a` is overloaded. Elsewhere `a(id, false)` hides a row such as `person_ll` or `type_ll`, so the same name does two unrelated jobs. I am moving every handler to the named API: `TDialog` for the dialog, `BindViewHolder` for the holder, `getView(id)` for lookups, and `setVisible(id, false)` wherever a row is hidden. Renaming only some screens would leave the project mixed between two sets of names for the same library. So I am updating the imports, the signatures and every call together across the list activities: HitBid, Eing, BidDeposit, MeLaunched, HitBidNotice, IntroduceMsg, and the other screens that use the same pattern.

The behaviour must stay exactly the same. Fields are still refreshed from the holder on each click. Eing still copies text and tag off the old views before replacing its fields. I keep the existing casts. BidDeposit assigns without a cast, which suggests `getView` is generic; I leave that as it is. A test should open each filter dialog and check three things: clicks bind the fields to the shown dialog's views, date and type pickers still write to them, and the hidden rows stay hidden.